When a new message arrives while I'm signed in, nothing tells me unless I happen to be on the chats tab and spot the unread count. I want a "Новое сообщение!" block at the top of the screen whenever the loaded chat list has an unread chat other than the one I have open. Tapping it should open that conversation. It should go away once that chat is opened, when I close it, or after 20 seconds. Also, picking another tab in the dock should close the open chat instead of leaving it selected in the background.

Right now PlazaScaffold only shows unread messages as the badge on the dock and the counts inside the messages list. openChat is a plain lambda that sets chatPartner and switches to PairTab.MESSAGES. The dock bar's callback just assigns tab, so chatPartner stays set when I leave the chats tab. There is no in-app cue for a new message, and the chat selection and the tab can drift apart.

For the cue, I keep three pieces of state in the scaffold. notificationChat holds the partner id the block is about, notificationShown says whether the block is visible, and notificationOpened says whether it was tapped. A LaunchedEffect keyed on feed.chats takes the first chat with unread > 0 whose partnerId differs from chatPartner.value. If there is one, it sets that partner and shows the block. Excluding the currently selected partner matters, because otherwise the chat I'm reading would keep flagging itself.

For clearing, I use two small functions that can be tested on their own. clearNotificationAfterDelay runs in a LaunchedEffect keyed on notificationChat.value and nulls it after 20 seconds, but only if it still holds the id it started with. Because the effect is keyed on the id, a newer notification restarts the timer, and an old timer can't wipe a newer id. clearMatchingNotification runs when chatPartner changes and nulls the notification only if the selected chat is the one it names.

The block itself is an AnimatedVisibility at the top centre, below the status bar with statusBarsPadding. It slides and fades in and fades out, and it is visible only while notificationShown is set and notificationChat is non-null. Its content comes from YardShellGalleryDock2, which I hand the feed, chatPartner, notificationOpened, notificationChat and notificationShown. On a tap it probably sets the partner and raises notificationOpened, and its close button probably drops notificationShown. tab is a delegated local in the scaffold, so the block can't set it directly. Instead, an effect keyed on notificationOpened switches to MESSAGES and resets the flag, so a later tap fires again.

For the tab and chat pairing, I replace the ad-hoc lambdas with two remembered EntryScreenStateAction instances over the same two states, with ids 4 and 3 and the states in opposite order. openChat puts the chat on the messages tab. selectTab, now passed to PairDockBar, closes the chat when another tab is picked. The symmetric construction is clearer than two hand-written lambdas that only handle one direction. openChatWithText still goes through openChat. The MutableState<Any?> casts are needed because the action is untyped. The chatPartner effect keeps logSelectedChat and gains the matching clear.

I also need to update tests. The unread-count test in SearchAndListsTest gets extended. It clicks "Новое сообщение!", then expects the text field and "Привет!" to show and the block to be gone. A runTest case pins the timer. The id must still be there at 19,999 ms and null just after. An old timer must not clear a replaced id. A non-matching selection must leave the notification alone, and a matching one must clear it. CircleTest clicks "Анна" in the date-idea picker, and that name will now also appear in the block, so it should click the picker row's "Привет!" preview instead.